If several speak requests arrive quickly, only the first one works reliably. Once the speech engine has been created but before it has finished starting up, later requests go straight to the engine and are probably lost. Requests made during startup should be kept and spoken in order once the engine is ready. Stopping the helper should discard any that are still waiting.

Right now the speak path only looks at whether `synth` is null. When it is null, it builds a `TextToSpeech` whose init callback posts `configureTtsAndSpeak` to the main thread through `handler`. When it is not null, it goes straight to the else branch. The gap is the window after `synth` is assigned and before that posted runnable runs. A second call in that window sees a non-null engine and uses it before it is configured, so the utterance probably gets dropped. A null check cannot tell "being created" apart from "ready", so I need a separate `initialized` flag. Calls that arrive while it is false go into a `pending` list instead of being sent or thrown away. Each queued runnable keeps its own `context`, `text`, `stream` and `id`.

In the posted init runnable I lock on `TtsUtil.this`, set `initialized` from `synth != null`, speak the first request, then copy and clear `pending` before running each entry in order. The copy means running an entry cannot change the list while I am iterating over it. Holding the lock here only makes sense if the speak and shutdown paths lock on the same object, and I still need to confirm that. Shutdown must reset `initialized` and clear `pending`, so nothing queued gets replayed on a later engine. One open point: if shutdown happens before the init callback fires, the callback still calls `configureTtsAndSpeak`, and I need to check how that behaves when `synth` is null. Tests should cover two speak calls made before init completes, which should both be spoken in order. They should also cover calls made after init, which should skip the queue, and a shutdown during startup, which should leave nothing queued.